Calls to `showMessage` in this class pass their second argument as `(short[])null`. The explicit cast adds noise to code that is already dense with magic indexes and nested dialog checks. Nearby classes that are being tidied use the same pattern, as in `pixelToCell(..., (short[])null, ...)` and `showMessage(..., (short[])null)`. I want these calls to read as a plain `null` argument. This is a readability cleanup only: what message appears, when it appears, and the level-up, dialog and game-over flows must all behave exactly as before.

In `SkillBar`, `showMessage` is called with `(short[])null` as its second argument in five places. These are the level-1 notice from `getDataString(28, -1)`, the two unlock messages for data strings 21 and 22 that go with the `unlockFlags` dialog checks, the game-over message, and the notice for data string 26 when skills 0 and 2 are both still at level 1. The cast does nothing at runtime, because a null reference is passed either way. It only matters to the compiler when it has to choose between overloads. So the question is whether dropping it could change which method is called or make the call ambiguous.

Before I strip the casts, I still need to look at `GameCanvas`. I have to confirm that `showMessage` has no second overload taking a `String` plus another reference type. If such an overload exists, a bare `null` could be ambiguous and fail to compile, or it could bind to a different method. If there is only the one `(String, short[])` form, `null` resolves to it unambiguously and the bytecode target stays the same. I am choosing to drop the casts rather than add a one-argument convenience overload. An overload would grow the API for a purely cosmetic goal, and it would spread the same ambiguity risk to every caller. The same kind of cleanup belongs in `GameMap` and `Unit`, including the `pixelToCell` calls. In `GameMap`, the `(short)` casts on `GameCanvas.screenWidth` and `screenHeight` go away as well. That only compiles if those fields are already `short`, so I'll check their declared types first.

No new behaviour needs testing. The check that matters is that the project still compiles cleanly. Beyond that, one spot check is enough: reaching level 1, triggering the `stats[15] == 8` unlock path, and failing the game-over dialog should each still show the same text as before. The surrounding control flow around these calls is unchanged, including the `return` after the data-string-22 message and `releaseResources` after game over.